On the order confirmation screen, switching from one red packet to another keeps effects of the earlier packet: for example, after a packet that zeroes the delivery fee, choosing a plain discount packet still shows the wrong delivery fee and total. Each choice should be priced from the un-discounted amounts, and the delivery fee should always show the ￥ sign.

dealMainUiInfoAfterChooseRp sets the "already chosen" label and then adjusts the price views according to the chosen packet's type. It starts from whatever the UI and price fields hold at that moment. When a packet has already been applied, those values already carry its discount or delivery change. So the next packet stacks on stale state instead of the base prices. Also, the type 2 branch writes tv_send_price as a bare number, while the expected display is "￥4.0" or "￥0.0".

Rather than undoing each packet type separately, I call the existing reSetUi at the top of the method. It is probably what puts back the base prices when no packet is used, so every choice then starts from the prices without a packet. I'll check that it touches nothing the method sets afterwards. The test should pick packets in turn: a delivery-changing one, a plain one, none, then plain again. After each pick it should assert both the total and the ￥-prefixed delivery fee, so any carry-over shows up.